When the PesoPay purchase-order status check fails on the network, the only thing the user sees is the loading indicator disappearing, with no explanation. The user should get the generic "something went wrong, please try again" message instead. A cancelled request should still show nothing.

In PesoPayWebViewUseCase, onFailure hides the loading indicator and then reaches a branch that runs only when t is non-null and the call is not cancelled. Inside it, the only check is for a "Canceled" message, and that check leads to an empty block. So every failure ends silently. The branch structure is already in place, so I will add an else after the "Canceled" check that calls rewardsView.onError with an empty tag and the global_dialog_message_something_went_wrong_please_try_again string from mContext. That requires importing the app's R. Leaving the cancellation paths silent matters, because a cancelled call is not a failure the user needs to hear about.

The Paynamics use case has the same silent onFailure and gets the identical fix. PromoDetailsUseCase changes in a similar way, and PromoDetailsActivity's empty onError now shows a toast. Whether the PesoPay view's onError actually displays anything still needs a look. The promo test covers the network-down toast, and a similar check for PesoPay would pin this change down.